The provider clients reach the content provider through a shared utility class whose method names are terse and overloaded: delete, query, upsert and put. These names are easy to confuse with the provider client's own methods, and they say little about what each call does. The shared helper layer is being reworked, and every provider client has to move to the new, clearer names at the same time so the project still builds. The reviews client must delete, query and write review rows exactly as it does today, with no change in what it selects or stores.

The reviews provider client calls ProviderUtils in six places. delete removes the rows behind reviewsUri for a request and, inside readReviews, removes each stale review row and counts a failure whenever the returned row count is not exactly one. query reads server time, read time, the review and the review id for a request, and it also reads the two timestamps for a single review reference. upsert writes a ReviewsUpdate built through toContentValues. ProviderUtils now names these operations deleteRows, queryRows and insertRows, so the old calls no longer match anything and this file has to follow.

In the rewritten utility, insertRows still tries update on the row URI first and inserts at the table URI only when nothing was updated. That is the same upsert behaviour the reviews write depends on, so a plain rename is enough and I don't need a separate update-then-insert step here. deleteRows with no condition passes a null selection and still returns the count from client.delete, which keeps the stale-review tally meaningful. The varargs ColumnType form of queryRows still exists, so the projections stay as they are. toContentValues keeps its name, and it appears to require the model to implement the new Row interface. I still need to check that ReviewsUpdate does.

Other clients such as the pinned-apps client are moving to the same names together with this one, and any other caller of the old names probably needs the same treatment. A test should pin down that deleting through a ReviewsRequest removes only the rows readReviews would return. It should also check that a review write updates an existing row and inserts one when none exists, and that a stale-review delete that removes something other than exactly one row is still counted as a failure.